On the random tab, picking a change interval on the wheel and confirming only saves the number. The row still shows the old interval, and the wallpaper keeps its old timing. A confirmed pick should show in the row and take effect at once.

Case 6 of the click handler is the confirm button. Today it reads the wheel's current item into selectedIndex. If the dialog is for the wallpaper, it stores the index under one key; otherwise it stores it under "ky_lk_sn_il". Then it dismisses the dialog. WheelPickerDialog already holds a PickListener, but that interface has no methods. So the random tab's RandomTabListener never hears about the pick, and nothing updates tvTimeShow or reschedules the service.

I'll give PickListener an onPick(int index) method and call it after the index is stored and before dismiss, in both branches. The stored value and the listener then always agree. Doing the UI and schedule work in the listener keeps the generic dialog free of random-tab details. RandomTabListener shows the matching page name, saves delayCycleIndex as index + 1 in the default config, and resets the refresh schedule. Any other PickListener implementations will need the new method, so that needs a check.

The test should tap the row, scroll the wheel down one row, and confirm. It should then check that the row reads "Every 30 minutes" and that a freshly loaded config gives 1800000 ms.